On the routing screen the passenger's own position never appears: the map's location layer is switched on, but no fixes ever reach it. Where the accuracy circle is drawn, it shows an odd tint instead of being invisible. The map view's state is not saved when the activity is recreated. When the screen closes, its route callback stays registered on the shared navigation instance, so a later route calculation can still reach a destroyed screen. The screen should show live location with a clean marker, keep its map state, and release what it registered.

Right now RoutingActivity acts as the map's location source. When the map enables its location layer it calls activate, and all activate does is store the OnLocationChangedListener. Nothing ever asks for positions, so nothing is forwarded to that listener and the custom person icon never gets a fix. deactivate only drops the listener. The class already implements AMapLocationListener, so the missing part is a location client that feeds this callback.

I'll create an AMapLocationClient lazily in activate, set this as its listener, and give it the shared option from ZalroLinApplication.getInstance().getLocationOption(). I still need to confirm that this accessor exists and returns an option that suits continuous updates. If the map calls activate more than once I reuse the existing client and just start it again. deactivate stops the client, calls onDestroy on it and clears the field, so a later activate builds a fresh one. Keeping the client's lifetime tied to activate and deactivate, not to the activity's onCreate and onDestroy, matches how the map switches its location layer on and off.

The location style passes android.R.color.transparent to radiusFillColor and strokeColor. That is a resource id, not an ARGB value, so the SDK reads the id's bits as a colour and paints a visible tint. Color.TRANSPARENT is the value the intent calls for. No android.R import needs to stay, since these references are written fully qualified.

AMapNavi.getInstance returns a shared instance, and the screen registers an anonymous NaviListenerAdapter on it that clears and redraws the map on onCalculateRouteSuccess. Because the listener is anonymous, it can never be removed, so after the activity is gone its listener still fires on a destroyed map and keeps the activity reachable. I'll hold it in a field at the point of registration and remove it in onDestroy. I won't call destroy on the navi instance, because other order screens get the same shared instance and are being changed to remove only their own listeners. One point to check: navi is assigned inside the map setup block in onCreate, and I need to make sure that block always runs before onDestroy can run, or removal would hit a null.

The save-state override uses the two-argument onSaveInstanceState with a PersistableBundle. The framework only calls that one for activities declared with persistableMode, so mapView.onSaveInstanceState never runs. Switching to the single-Bundle override fixes that and lets the PersistableBundle import go. The other order activities carry the same mistake and get the same fix.

For verification: on a device, the person icon should appear and follow real fixes once the screen opens, with no tinted accuracy circle around it. After leaving the screen, location updates should stop. Rotating or recreating the activity should keep the map's camera and state. After the screen is destroyed, a route calculation triggered from another screen must not call back into this activity; a leak check on the closed activity would cover that. Opening and closing the screen several times should not stack up listeners or location clients.